The register screen mishandles failures and some numbers. Any network failure sends the user to the dashboard as if registration worked. A non-2xx reply leaves the loader spinning forever. Numbers with a leading 0 or 91 are rejected. The confirmation dialog stays open after "Okay" is tapped. Failures should keep the user on the form with a clear message, and valid Indian numbers should pass.

In `isValid`, the pattern's optional group is the literal text "0/91", not a choice between "0" and "91". The match must equal the whole input, so "09876543210" and "919876543210" fail. Changing the slash to an alternation fixes this and keeps the whole-string check; "+91" numbers still won't match. In `registerMethod`, `loading(false)` runs only inside the success branch, so a non-2xx reply leaves the loader up. `onFailure` starts `DashBoardNew` and finishes, which treats a dropped connection as a successful registration.

I'll move `loading(false)` after the branching so it runs for every response. I'll add an else branch with a generic "Something went wrong, please try again!" toast. `onFailure` will hide the loader and show the same toast instead of navigating. In the `tvOkey` handler I'll dismiss `mDialogView` before saving the number and starting the dashboard, so the dialog probably no longer leaks. The other registration screens and `CareerGuidActivity` get the same regex fix. Tests should cover the "0" and "91" prefixes, an 11-digit number being rejected, and the loader being hidden on both an error response and a network failure.